The text-classifier wrapper behind the text context menu is out of step with the types around it. It still expects the old locale-tag list, the old menu scope, its own menu-item class, the old lock and the old suspend-frame types, while the rest of the code has moved on. It also takes its fallback locale from a fixed default source instead of the device's current locale list. The wrapper should work with the current types, and when no locales are supplied it should classify using the device's preferred locale at that moment. Menu items and caching should behave as they do now.

The wrapper keeps a nullable TextClassifier, a lock, a one-slot cache in a MutableStateFlow, and an itemLock. populateMenu adds classification items to the menu. If there are actions, it adds the item for index 0. With no actions, it adds an index -1 item when there is an icon or label plus an intent or click listener. It then runs the fallback and adds items for indices above 0. The locale-list builder turns the optional localeTags into a LocaleList. When localeTags is null, it uses the first locale of LocaleSource.DEFAULT.current(). The companion's classifyAndCache is a hand-written suspend state machine. It reuses its frame when the label's sign bit is set and clears that bit before reading the step.

The need is alignment. The locale input is now an object that carries a tags list, and each tag exposes a plain locale. The menu is an ItemList, and the item class used elsewhere is TextContextMenuRemoteActionItem. The lock becomes an OwnerJob, and the dispatcher is an ordinary CoroutineContext. The caller's continuation is a ContinuationBase, and the frame class is SuspendingCallState2. I also see a latent mistake: the capacity hint calls Iterables.sizeOrDefault on localeTags itself, while the loop iterates localeTags.tags. With the new shape the hint has to read from tags. Otherwise it sizes the wrong thing or falls back to 10.

For the no-tags path I read from the shared platform locale source held in PoolHolder.pool. Its locales() queries the device list on every call, and current() returns the first, preferred entry. That matches the existing comment that only the first locale of the current list is used. It also tracks changes the user makes to system languages while the app runs, which a captured default would miss. I could keep a cached default source, but a fresh read on each classification is cheap compared with the classifier call. Wrapping a single locale keeps the old one-element LocaleList behaviour.

Edge cases. If the device reports an empty list, the platform source falls back to java.util.Locale.getDefault(), so current() never indexes an empty list. An empty tags list passed in explicitly still produces an empty LocaleList, the same as before. The tryLock comment says a busy lock counts as a cache miss and only fallback items are added. I need to confirm OwnerJob provides the same non-waiting try semantics, because a waiting acquire on the menu path would block. The sign-bit convention for the frame label must stay intact. That check and subtraction are unchanged apart from the type name.

Elsewhere, whatever constructs this wrapper has to pass a CoroutineContext and the new locales object. The frame class's invokeSuspend probably re-enters the companion method by name, so it must call classifyTextCached. Any other callers of classifyAndCache need the rename, and code that read the item class or the MenuScope parameter needs a look too.

A test should pin down several things. Supplied tags should produce a LocaleList of their locales in order. Null tags should yield exactly one locale, equal to the device's first preferred locale, and the result should follow a changed default. On the menu side, actions should produce items 0 and then 1 onward around the fallback. An action-less classification with label and intent should produce the -1 item, and a busy lock should give only fallback items.